On a narrow 320dp screen, the labels of the three main tabs may wrap onto a second line. The player's row of six controls (previous, play, next, download, set, share) may also push some buttons partly off the edge. We want a test that proves, on that small width and with text measured as a real device measures it, that every tab title fits on one line and every player button shows whole. That way a layout regression is caught before users see clipped controls.

The existing player tests open the first page, tap a list item, and check things like the ad count and playback. None of them looks at whether anything fits on screen. Robolectric's default screen is 320dp wide. Under the legacy graphics mode, text is not measured the way a device measures it, so line counts and widths are not trustworthy there. I want this one test to run under NATIVE graphics mode so the layout is realistic. Other tests can keep their current mode and speed.

For the tabs, I reach into the TabLayout's first child, the strip of TabViews. In each of the three TabViews, the child at index 1 is probably the title TextView. I need to confirm that index before relying on it. I assert getLineCount() is 1 for each title. For the player, I go through the six button ids. For each one, getGlobalVisibleRect must return true, and the visible width must equal the view's own width. A button that is hidden entirely fails the first check. A button cut off at the screen edge fails the second. I compare only width, because clipping in this row would be horizontal. This only adds a test, so no production code changes here. If it fails, the layouts or strings will need fixing.